In AutoAddCardFirstActivity, two private helpers have names that do not match what they do. The one that builds and shows the start/end date-time picker is called initToolbar, and the one that shows the permanent/limited option picker is called fitContentToWindow. Anyone reading the click handler is misled. Give both helpers names that describe their behavior, with no change in behavior.

Right now the click handler calls initToolbar for tv_start_time and tv_end_time, after setting pickingField to 1 or 2. That method has nothing to do with a toolbar. It builds timePicker lazily on first use, reuses it afterwards, and writes the selection into whichever field pickingField names. The tv_limit branch calls fitContentToWindow, which builds an OptionsPickerView. Picking index 0 hides the time group and sets permanent, and any other index shows the group. The names are unclear and hide the real flow, which is why they mislead. The doc comments above each method already describe the real behavior, so I'm only aligning the names with them.

I'll rename them to showTimePicker and showLimitPicker and update the three call sites in the click handler. Both methods are private, so nothing outside this class can depend on them, and the compiler will catch any call I miss. The doc comment rule that pickingField must be set before the call still holds. Bodies and call order stay the same, so behavior should not change and no new test is needed. A quick manual check that the three clicks still open their pickers is enough.